The story feed's view model can only be built today by handing it do-nothing placeholders for the content SDK's feed API, the feed's analytics and the IMA ads helper. As a result, liking a story does nothing, a story's background image is never found even after it is downloaded, and viewing a story is never reported. The feed should keep likes with the stored glance, show the downloaded image for a glance, and send each glance view through the SDK's normal event upload. Without this, the feed cannot remember likes and loses its analytics.

The feed test currently builds the view model through BubbleComponent.builder(), passing the application and the UI SDK's component. For contentApi, analytics, userActionHelper, userNudgeHandler and imaHighlightsHelper it passes none(), a dynamic proxy that returns an empty or default value for every call. That is enough for the one existing test, which only pages through the downloaded stories and reads a bubble's glances. Any path that calls the content API or analytics returns nothing, though: a like is never stored, isGlanceLiked is always false, there is no background image URI, and a started glance gets no impression id and sends no event.

The real gap is that the component treats the feed API and the analytics as things a caller must supply. Nothing in the app can supply working ones, so only placeholders ever reach them. I want the component to build these two services itself: the feed API over the stored glances and assets, and the analytics over the SDK's existing event upload. The IMA helper also stops being a builder input, since the component can create it internally. The builder then only asks for userActionHelper and userNudgeHandler, which still have no implementation. The component side of this lives elsewhere. In this test file, I stop passing contentApi(), analytics() and imaHighlightsHelper(), because those builder calls go away.

Two tests will need the same setup, so I pull the construction into a feedViewModel() helper. I also move the "wait for init, fetch, wait until g-1 and g-2 reach downloadState 4" block into downloadBatch(), which returns the database for the test that writes categories. The existing test keeps its assertions and uses the helpers. The doc comment on none() now says "these paths", because it serves more than one test.

The new test should check three things. First, after likeGlance("g-1"), isLikedGlance("g-1") is true and g-2 stays false. After unlikeGlance, g-1 reads false again, which shows the like is keyed per glance and can be removed. These calls are probably suspend functions, so they run inside runBlocking. Second, viewModel.contentApi.getBackgroundImageUri("g-1", null) should resolve to the downloaded file, and reading that file should give "image". I believe that is the body the mock server returns for asset downloads, but I need to confirm it against the dispatcher. This check also relies on contentApi being reachable from the test.

Third, with currentBubbleId set to "g-1", sendGlanceStarted(null, null, null, 0, null) must leave a non-empty id from getImpressionIdOrEmpty("g-1"). It must also make the SDK upload an event. To check the upload, I read recorded requests from the mock server with a 30-second wait each. I take the first one whose path starts with /content/events and assert that its body contains "glanceId":"g-1". Earlier requests, such as the content fetch and the asset downloads, are skipped by the filter.

There are a few edge cases. The sequence ends when takeRequest times out and returns null. If no upload arrives, first() then throws, so the test fails instead of hanging. The upload also depends on the SDK actually flushing its events to the mock server within that window, which I should check against how the SDK batches uploads. A null path would throw on the !! in the filter. Recorded requests should always carry a path, though.